LiveShareItem does not compile because it refers to a friend-share payload type written as LiveFriendShare$Pojo, which is not a valid source-level name. It should use the nested Pojo class of LiveFriendShare, the way it already uses LiveShare.Pojo, so the live feed module builds again.

Right now LiveShareItem imports com.quaronia.live.feed.data.LiveFriendShare$Pojo. It uses that name for the nullable liveFriendShare field and for the constructor that sets friendShareFlag and copies liveFriendShare.live. A dollar-sign name is how the binary form spells a nested class. In Java source it won't resolve to the nested Pojo inside LiveFriendShare. The same class already does this correctly for LiveShare: it imports LiveShare and writes LiveShare.Pojo. So the fix is to import LiveFriendShare and change the field type and constructor parameter to LiveFriendShare.Pojo. I'm not adding a separate top-level class or a new import alias, because the sibling type already shows the intended pattern.

Behaviour stays the same: the constructor still sets the flag and copies live from the payload. I still need to check that LiveFriendShare really declares a nested Pojo with a live field. Callers that build a LiveShareItem from friend shares should pick up the fixed type without edits. Any other file that uses the dollar-sign spelling needs the same fix. The real test is a clean compile of this module, plus a small check that the friend-share constructor sets friendShareFlag and live.